The armour material for the Fujh armour passes its equip sound through a redundant, fully-qualified cast spread over three lines. This is noisy and inconsistent with the other armour and entity classes. It should read like its siblings and behave exactly as before.

Right now the material is built with EnumHelper.addArmorMaterial. The sound argument is a lookup of an empty ResourceLocation in SoundEvent.field_187505_a. That result gets wrapped in a cast to net.minecraft.util.SoundEvent, written out in full, and the expression spans three lines. The registry lookup probably already returns SoundEvent, so the cast adds nothing. I'm removing the same kind of cast in the other armour material and in the entity sound getters, so this file should match them. Collapsing it to one line with the short SoundEvent name makes the call readable next to the other arguments: durability 150, reductions {20, 60, 50, 20}, enchantability 90, toughness 5.

Using the short name relies on SoundEvent being imported here; that needs a check, and I add the import if it is missing. The empty ResourceLocation lookup stays unchanged, so whatever sound it resolved to before, it still resolves to now. No behaviour should change. The only thing to confirm is that the file still compiles and that the material's values stay as they are.